The business-details and address screens pass bare numbers to visibility calls, such as setVisibility(0) or setVisibility(8), and a bare 0 for toast durations. A reader has to remember that 0 means visible and 8 means gone. Some spots explain this only through comments. The calls should use the named Android constants, so the intent is clear at a glance and comments aren't needed to explain magic numbers.

In LocationClickListener's handler there are two of these calls. When the saved location card is visible, addressErrorText gets setVisibility(8). In the other branch it gets setVisibility(0) and then an error string. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so. I'll swap them for View.GONE and View.VISIBLE. Those constants resolve to the same ints, so behaviour stays the same. The class already implements View.OnClickListener, so View is probably imported here already, though I'll check. Files that reference View only through literals will need the import added.

The same pattern appears elsewhere. ActivityResultCallback, BusinessDetailsFragment2 and EnterAddressActivity use raw visibility ints, and EnterAddressActivity also has a raw Toast duration of 0, which should become Toast.LENGTH_SHORT. I'll change them together. Comments that exist only to decode a literal ("0 is View.VISIBLE") can then be trimmed. No new test logic is needed. An existing UI test should keep seeing the error text shown or hidden under the same conditions, and compiling the project confirms the imports.